Composable restart lambdas across the app take a modifier typed as Modifier2. That type comes from several different packages: modifiers, f3, app.modifier. This file's ParamsLambda uses the one from modifiers. Modifiers built by ordinary Compose code are of the framework's own Modifier type, so callers cannot pass them straight into these constructors or the composables they restart. All of these entry points should accept the standard Compose Modifier, so that one modifier type runs through the whole UI layer and composables such as booksScreen, navBarContent and actionButton line up with the rest of the codebase.

ParamsLambda is a Function2 restart lambda whose variant field picks the branch in invoke, and three of its variants take a modifier. Variant 1 holds the booksScreen arguments, variant 2 the navBarContent arguments, and variant 3, the default branch, the actionButton arguments. Each constructor takes a Modifier2 from the modifiers package and stores it in an untyped slot. For booksScreen and actionButton that slot is first. For navBarContent it is fourth. In invoke, each of those three branches casts the slot back to Modifier2 and forwards it, together with the composer and ComposeUtils.updateChangedFlags(this.changed | 1) and the defaults mask.

The trouble is that Modifier2 is not one type. The modifiers package, f3 and app.modifier each have a class with that name, and the files that change alongside this one import from those different packages. None of them is androidx.compose.ui.Modifier. So a modifier built with the standard Compose API does not fit these signatures without some bridging. I want every one of these composable entry points to use androidx.compose.ui.Modifier.

The simplest way is to swap the import and retype the three constructor parameters. I also retype the three casts in invoke, because a slot that now holds a Modifier would throw ClassCastException on a cast to Modifier2. I could keep Modifier2 and add an adapter, or make Modifier2 extend Modifier. But that keeps several parallel types alive, and it means deciding which of the same-named classes is the real one. Using the framework type directly removes that question. The parameter names stay modifier2; renaming them is cosmetic and not needed here.

The slot layout matters more than the types. In variant 2 the modifier sits in fourth, and second holds a String. The cast in the case 2 branch has to change from Modifier2 to Modifier on fourth, not on first. Otherwise the cast fails at runtime, because the compiler cannot catch a mismatch in an Object slot. Variants 1 and 3 read from first, and that stays as it is. The ((Integer) obj2).getClass() null-check and the changed-flag handling stay untouched.

This only compiles if the callees agree. HomeScreenKt.booksScreen, PujaComposables.navBarContent and AnimationSpecs.actionButton must take androidx.compose.ui.Modifier too, and I still need to check each one. The same migration runs through ConfigUpdate, IconButtonLambda, DispatchFunction2, ComposeUpdate, ToggleBar.Toggle and DialogRenderer, and each swaps its Modifier2 import for the Compose type. Anything that still passes a Modifier2 into these constructors will stop compiling, which makes the remaining call sites easy to find. The Modifier2 classes may also have helpers, such as ModifierCompanion, that callers use to build the value. Those probably need their own migration, and I'll check that separately.

A test should build each of the three variants with a real Compose Modifier, and a distinct marker for each other argument. It should then call invoke with a Composer and an Integer, and assert that the right target composable receives that same Modifier instance in the right position, without a ClassCastException. Variant 2 deserves particular care, because of the String in second and the modifier in fourth. The test should also confirm that the changed flags passed on are updateChangedFlags(changed | 1) and that defaults comes through unchanged.